The codebase types single-argument callbacks against a project-local `functions.UnaryFunction` interface and returns `UnitValue` instead of Kotlin's own function types and `Unit`. In `SvgDecoder`, the `dispatcher` parameter should accept a standard `kotlin.jvm.functions.Function1`, matching `SvgDecoderFactory`, so callers and interop code share one function type.

Right now `SvgDecoder` takes its `dispatcher` as a `functions.UnaryFunction`. `SvgDecoderFactory` builds that value from either `SvgDecoder.parallelExecutor` or `SvgDecoder.sequentialExecutor`, depending on the bit with value 4 in the flags. Code across the project is moving to the standard Kotlin function interfaces, and `Unit` replaces `UnitValue`. If I leave this one constructor parameter on the local alias while the factory's `dispatcher` field becomes `Function1`, the two will no longer line up and the types will not match.

The change here is small. I swap the import for `kotlin.jvm.functions.Function1` and retype the `dispatcher` property. I keep it a raw type, without type arguments, to match how the other files declare it. The companion executors `parallelExecutor` and `sequentialExecutor` probably need to be declared as `Function1` as well, so that needs a look. Anything else that still references `UnaryFunction` needs the same treatment. A useful test builds the factory with and without flag 4 and checks that a decoder is created with the matching executor.